Several steps in the jobs test suite are flaky because they wait on the wrong thing. The in-game menu step can press its soft key while the countdown is still showing messages ("Go!" comes after the race has begun). It can also check the resumed message before the game loop has laid it out. The rivals-finish step waits for only the third rival's place, although places are given one racer at a time. The exit step treats a cleared game thread as the end, but the options are saved after that. These tests should wait for the real conditions so they pass reliably.

Right now step11 waits for gamePhase 3 and no visible message, then presses SOFT_LEFT. The "Go!" message comes at 4 s, after phase 3 has begun. That leaves a window where no message is showing but one is about to appear, so the press lands in the wrong state. Waiting on timing alone would be fragile. GameCanvas.lastTimerBucket tells me how far the countdown has got, so I'll also require it to be at least 5. After choosing continue, waiting for inGame is not enough either: the loop still has to lay out the message and clear the keys. I'll call Phone.settle() before asserting messageBlocking and messageText.

The "three rivals home" wait checks only entities[98 + 3]. Places are assigned racer by racer, so the third can be set while the first or second is still -1. Then leapPastFinish runs too early and the player's place in entities[98] isn't reliably 4. The condition has to require all three slots to be set.

The exit case is subtler. The game's thread clears gameThread and saves the options afterwards. So waiting for gameThread == null and then reading the "ropt" record can see stale data. A sleep would only hide the race. A better end signal is the phone releasing the MIDlet: MIDletBridge.getMIDletContext(GameCanvas.host) going null. I'll assert it is non-null before pressing, so the wait can't pass trivially. Then I'll wait for it to become null, assert gameThread is null, and read back byte 2 of ropt. That needs the MIDletBridge import. I still need to confirm the context is dropped only after the save completes, which the new comment assumes.

In Phone, hold and release should share a helper. It waits for the key queue to empty and then settles. A handler can call resetKeys and empty the queue before it has finished, so an empty queue does not prove the keypress has been handled. The tests should pin down the real ordering guarantees: countdown finished, all places given, and the save finished at exit.